The Match game's hint and dead-board handling are unreliable. Possible moves along one edge row and one edge column are never offered as hints, and a plain pair of same-coloured candies seems to count as a line, so the game reports moves that don't exist. As a result, a board with no real move can go undetected and never be dealt again. When a board is dealt again after the idle wait, the game still turns hint mode on with nothing to highlight. The hint search should cover the whole board, count only genuine lines, and show no hint after a redeal.

Right now `getHint` runs `i` from `GRID_HEIGHT - 1` down to 1 and `j` from 0 to `GRID_WIDTH - 2`. It tries a horizontal and a vertical swap from each of those cells. The bounds keep `i - 1` and `j + 1` in range, but they also skip whole sets of swaps. Row 0 never has its horizontal swaps tried, and the rightmost column never has its vertical swaps tried. A board whose only move sits there looks like it has none. I want to visit every cell and guard each direction on its own: the horizontal swap only when `j < GRID_WIDTH - 1`, and the vertical one only when `i > 0`. Each trial swap is still undone straight away inside its guard. Widening the ranges some other way would push an index out of bounds, so the per-direction check is the simplest correct form.

The streak check that reads `verticalStreak` and `horizontalStreak` accepts `v >= 2 || h >= 2`. Going by how the rest of the code treats lines of three and four, those counts probably include the candy itself. If so, two candies side by side already pass, and that inflates the hint list with fake moves. I'll require more than 2. Since this same check leads into the promotion path for lines of four, I still need to confirm that the count really includes the candy before trusting the new bound there.

In the idle handler, once `user_t` passes 3, `getHint()` runs and `showingHint` is set to true unconditionally. When no move exists, the board is probably dealt again inside that path, and `hintArray` stays empty. So hint mode comes on with nothing to show. I'll set `showingHint` from whether `hintArray` is non-empty and leave the other resets as they are.

A test should paint the whole board in a pattern with no moves, such as `(i + j) % 5`. It should then set `user_t` to 3, wait until the candy at `grid[0][0]` has been replaced, and assert that `showingHint` is false. That needs a small helper that sets a candy's colour. Before the fixes, false pairs would stop the redeal, so this pins down the streak fix and the hint-mode fix together.